The no-license page of the activation wizard still points at the old start page and the old wizard dialog class. It no longer fits the reworked wizard. Going back from it, by button or by its back action, should land on the activation page.

Right now the page's back action takes getPreviousPage(), checks it is not null, casts getContainer() to CustomWizardDialog and calls showPage on it. getPreviousPage() returns getActivationWizard().startPage. The wizard has been reworked: the entry page is now reached as activationPage and the dialog class is T3WizardDialog. So both references here are stale. I point getPreviousPage() at activationPage, which fixes both the wizard's own back button and the custom back action, since they share that method. I switch the cast and import to T3WizardDialog. Other pages call showPage on the container with no cast, so the cast may not be needed. I keep it anyway to keep this change small. The null check on the previous page stays as it is.

The same field renames reach the sibling pages. TroubleshootingPage also goes back to activationPage and sends the legacy path to finishTrialPage. ActivationErrorPage, LoginPage and ActivationCodePage move to the renamed pages, flags and layout builders. A test should check that going back from the no-license page, and from the troubleshooting page, shows the activation page.